This activity contains statements that compute a value and then throw it away. When the banner ad is set up, an if/else on approximate screen size and orientation works out a banner height of 32, 50 or 90 dip. None of those values is used: the banner is always added with a 50 dip height. In the prayer countdown, `DateTime.Time(DateTime.Now)` is called and its result is ignored, both inside the loop and before the tomorrow-fajr branch. These dead statements suggest logic that does not exist and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the activity's create path, after `_adview1.Initialize2` and before `_activity.AddView`, there is a nested conditional. It checks `GetDeviceLayoutValues(...).getApproximateScreenSize() < 6` and then whether `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`. Each branch calls `DipToCurrent` with 32, 50 or 90, and each result is discarded. `AddView` then uses a hard-coded `DipToCurrent(50)` for the height and a top of `DipToCurrent(2)`. So the block looks like adaptive sizing but controls nothing. The countdown routine has a similar case: `DateTime.Time(DateTime.getNow())` runs once per iteration of the 1-to-5 loop and once more before the "all of today's prayers have passed" branch. Its string is never assigned. `_n` is computed right after from `GetHour` and `GetMinute` of `getNow()`.

I could make the sizing block real by storing the chosen height and passing it to `AddView`. That would change layout on tablets and in landscape, and the ad is a smart banner that sizes itself. This task is cleanup only, so I delete the block and keep the 50 dip height. Another activity has the same dead sizing block, with a comment saying the heights are computed but not used, and it gets the same deletion. A helper module also has discarded `BA.NumberToString` calls in `_acos1` and a no-op `Arrays.fill` on an empty array. Those go too, along with the `java.util.Arrays` import they needed.

None of the removed calls has a side effect that the code depends on. `DipToCurrent`, `PerXToCurrent`/`PerYToCurrent`, `GetDeviceLayoutValues` and `DateTime.Time` only read state and return values. Removing `DateTime.Time` does not change which instant `_n` uses, because `_n` already calls `getNow()` on its own. The early return inside the loop and the fall-through to the tomorrow branch stay as they are. There is one quirk I leave alone: `getNow()` is called several times per expression, so a minute boundary could in theory split hour and minute. That behaviour is the same before and after.

A test should check three things. The ad view is still added at x 0 and y 2 dip, with full width and 50 dip height, on both small and large screen sizes. The countdown string is unchanged for a few fixed times, including the late-evening case described in the existing comment: at 23:00 with a fajr of 4.25, the result is 5 hours 15 minutes. The `_acos1` output is unchanged for sample inputs.